Opening an organization whose policy JSON leaves the manual user-sharing flags unset can crash share-state evaluation with a null pointer error. When a policy should resolve to sharing with selected groups, the share state does not come out as selected groups. Equality is also inconsistent: an organization policy can report itself equal to a bare policy JSON object or some other type. Share-state resolution should tolerate missing flags and never throw, selected-groups policies should be reported correctly, and a policy should only ever equal another policy. Otherwise the sharing UI shows the wrong options or fails outright.

Right now getIsAllowedToShareAnnotationsWithUsersManually and getIsAllowedToShareDocumentsWithUsersManually combine the raw Boolean from organizationPolicyJson with ValnoroSDKUtils.isSupportsDocumentUserLists using &&. When the JSON value is null, auto-unboxing throws a NullPointerException. getShareState calls the annotation variant, so a policy with that field missing makes share-state resolution throw. I will compare the flag with Boolean.TRUE.equals, so null counts as false, the same way getAllowDownloadOriginal already treats null. Most other getters still return raw values, including null.

In getShareState there is a nested branch that checks getIsAllowedToShareAnnotationsWithUsersManually. If that flag is false, it falls straight into the else branch, even when getIsAllowedToShareAnnotationsWithSelectedGroups is true. A selected-groups policy there never yields SELECTED_GROUPS. I will add a check between the two that returns ShareState.SELECTED_GROUPS. The rest of the decision tree stays the same, including the later path whose comment mentions the selected-groups flag. I am not reworking that path now, but it probably deserves a look to confirm it agrees with the new branch. I also want getShareState itself to be robust. Other getters it uses, such as getIsAllowedToShareAnnotationsWithWorkspaceAdmins, still return raw Booleans and can still unbox null in conditions. So I will wrap the body in a try/catch that logs through WDLog.getLog().printStackTrace and falls back to ShareState.NONE. That matches the method's existing early return for the no-sharing case. Null-guarding every single getter would touch much more surface than this fix needs.

For equals, the fallback currently hands any non-OrganizationPolicy argument to organizationPolicyJson.equals. A policy can then equal its own JSON while the JSON does not equal the policy, which breaks symmetry and can confuse collections. Any other type should simply return false. hashCode probably still needs a check to make sure it stays consistent with this.

Tests should cover several cases. getShareState should return NONE, not throw, when a flag it reads is null. With manual user sharing off (either flag off or isSupportsDocumentUserLists false) and selected groups on, it should return SELECTED_GROUPS in that branch. Both users-manually getters should return false for a null JSON value. equals should be false for a bare JSON object and for an unrelated type, and true for two policies wrapping equal JSON.